The app is starting to load images through Picasso, but under Robolectric the test application never gets Picasso's context or a clean instance. Tests then fail to build a Picasso instance or share one between tests. Tests need Picasso to work on each run, the way it does on a device.

Other parts of the app are probably moving image loading onto Picasso's global instance, which gets its context from PicassoProvider, a content provider declared in the manifest. On a device that provider runs before the Application, but Robolectric runs no providers, the same reason TestApp already calls WorkManager.initialize by hand. So Picasso.get() would probably fail in tests because PicassoProvider's context field is null. In onCreate, before super.onCreate(), I set that static "context" field to the test app with the existing reflective set helper. The same helper already clears the EventBus and WorkManagerImpl singletons.

The reset also needs to null Picasso's "singleton" field, next to the EventBus and WorkManager resets. Otherwise one test's Picasso, bound to an old application and its dispatcher, would leak into the next. A test should show that Picasso.get() works in a Robolectric test and returns a new instance per test.